The session holder keeps the request token from the OAuth flow in a field called listener, with a matching getListener(). It is not a listener, so the name misleads anyone reading the authorisation code. Rename it so the field and getter say what the value really is.

SessionHolder.authorize() calls getHelper().a() and stores the result, of type c, in a field named listener. It then builds the authorisation URL from that value's a() as oauth_token. Later, OAuthActivity calls getListener().b(verifier) to trade the verifier for an access token. So the value is the OAuth request token. Nothing listens for events, and the name hides that. The single-letter types c and e are unclear, so I want the name to carry the meaning. I'll rename the field and getter to requestToken and getRequestToken(). That is plainer than adding a comment, and better than wrapping the type, which would mean more churn for a naming fix.

There is no change in behaviour. The same object is stored and returned, and the URL is built the same way. The only caller I know of is OAuthActivity's callback handling, which moves to getRequestToken(). I still need to search the project for other getListener() callers on SessionHolder. The compiler will catch any I miss. No new test is needed beyond checking that the OAuth callback still gets an access token.